The three "my needs" list fragments (waiting for comment, in progress, completed) each load their data through a private method called startLoadMember, even though it fetches needs, not members. The misleading name makes the code harder to read and maintain. Rename it in all three fragments so it describes what it loads, with no change in behaviour.

In this fragment, startLoadMember builds parameters with loadMyNeedsWait(userId, typeId) and requests the needs list. onResume calls it with the pro_id from BanmenApplication.mUserInfo (falling back to 0) and type 2. The delayed runnable posted through handler.postDelayed after 2000 ms makes the same call. The name probably comes from copying a member-list fragment, and it hides what the method does. The in-progress and completed fragments have the same method and name, calling it with types 1 and 3, so I rename all three together to keep them consistent.

The method is private, so the only callers are the onResume and runnable calls inside each class. I rename the declaration and those call sites and leave arguments, typeId values and the endpoint alone. I could pull the three near-identical loaders into one shared helper, but that is a bigger change than a naming fix, so I leave it out. No test needs to change. A check that each list still loads on resume and on the delayed refresh is enough.